Blocked connections are not yet counted in the daily statistics store, so the advanced stats cannot show how many requests were blocked today, per app or per domain. Each blocked event should raise those counts, persist them, and update observers right away.

The store already keeps dayTotals, appTotals and domainTotals behind this.lock, writes them with save(), and can build an AdvancedStatsSnapshot through snapshot(). It has no single entry point that counts one blocked event, though. I want one synchronized method that takes the app name and the domain. It bumps today's total, keyed by a yyyy-MM-dd date in Locale.US, and also bumps the app and domain counters. A null or empty name is skipped, so it never becomes a key. Doing the save and the publish to _state inside the same lock keeps the file and the observers in step. If I let callers touch the maps themselves, they would skip the lock or forget to save. The clear action elsewhere already takes the same lock.

The app and domain maps could grow without limit, so after each insert I cap them at 500 with trimOldest. The day map is not trimmed here. Callers in the VPN service probably need to be wired to this method; that still needs a look. A test should check that one call adds exactly 1 to each counter, that blank names leave their maps unchanged, that the maps never pass 500 entries, and that a new snapshot is published.